When the app dumps a screen's text, a toolbar's menu items come out before the toolbar's own contents, such as its title. The dump should list the title first and then the visible menu entries, matching how the screen reads, so tests and tools that inspect screens see a natural order.

Right now collectTexts handles a Toolbar by appending one "menu <title>" line per visible menu item. Only after that does it fall into the ViewGroup branch and recurse into children. A Toolbar is a ViewGroup, so its title text view gets emitted after the menu lines. That explains output like "menu switch to Bdp Settings" followed by "text MiniApp Settings". The fix is to move the Toolbar block after the child recursion. Children, including the title, are then collected first, and the menu entries follow. That is simpler than special-casing the title or sorting lines afterwards. Hidden menu items still contribute nothing.

The settings screen test needs new expectations. It should check that "text MiniApp Settings" comes first, followed by "menu copy full Settings" and then "menu switch to …". The same order should hold after tapping the switch, this time with the Bdp title. Any other test that matched the old order probably needs a look too.